Two problems on the account screen. When the account's display settings carry no user schema, the screen should still show the signed-in user's name instead of leaving it out. Closing a web page opened from the account screen while its page is still loading should also stop its progress bar. Today the timer can keep ticking on a screen that is gone.

The account screen probably depends on a user schema inside the "display" config to fill the name label. With an empty "display" map the name is likely never set, or setup stops early. I want a test that signs in with an empty display map and checks that name_label still reads "Test User". The web page screen probably runs a repeating timer that moves progress_bar forward until the page finishes. Nothing cancels it when the activity is destroyed early, so it keeps running against a dead screen.

I'll extend the existing web page test instead of writing a new one, since it already opens pages from the account screen. It opens "Support", takes the bar, and runs pause, stop and destroy while the page is unfinished. Then it sets progress to 0, waits one tick and expects progress to stay 0. Checking only isFinishing, as the close-button part does, would miss a timer that lives on. Resetting the bar and waiting shows directly whether it still ticks. The SSO login screen gets the same check after following a link, so the production fix probably cancels the timer when loading ends and when the screen is destroyed.